The gym check-in test stops once the member has a bag. It never checks the screen's final button, so nothing guards that the button reads "Close" and that tapping it dismisses the check-in screen. A member who has checked in needs a plain way out.

Right now CheckInJobTest checks in to the "checkin-lj-morning" session. It asserts that the feed counter reads "Bag 3" and that the backend reports bag number 3, then goes back to Home. The button on the check-in screen is never looked at: neither its label nor what it does. I want the test to find the text "Close" under the check-in window's decor view, tap it as a user would, and assert that the activity is finishing.

I'll use the shared tapText helper, which is also being brought into other tests. It climbs from the view showing the text up to the nearest view that is clickable, starting with that view itself. That matters because a label inside a button container may not take clicks itself, and calling performClick on the found view directly could silently do nothing. The helper fails loudly if no view shows "Close" or nothing above it is clickable, which covers a wrong label. isFinishing is the right signal under Robolectric, since the activity need not be destroyed by then. The later navigation back to Home probably still works after the screen closes, but that needs a look.